The login flow controller no longer lines up with the shared helpers and server API it depends on. The package-check helpers, the toast utility and several server API methods have been renamed or reshaped project-wide, so this class is out of step and the module will not build. Separately, the third-party login dispatch has its string check written backwards, so Facebook is detected only by accident. The controller should build against the current helpers and API again, and behave as before: same privacy-policy choice, navigation gating, toasts and request flow. Facebook logins must reliably take the first login path.

Right now the controller picks the privacy-policy URL with PackageHelper.isSnapLiteContext(activity). It gates the profile-completion redirect in navigateAfterLogin, and the result-only exit in finishLogin, on PackageHelper.isSnapLiteOrJustShot(). Every toast goes through ToastUtils.showShortToast. It calls acceptInvite on the server API for invite acceptance and postUserFeedback for the feedback request. The sibling classes that change alongside this one, the gift selector, the SDK bootstrap and the photo fragment, all move from isSnapLiteOrJustShot to isSnapPackage, and the gift selector and the SDK bootstrap move from showShortToast to showShort. That tells me the shared helpers were renamed and this file simply has not caught up, so it will not compile.

For the renames I follow the same mapping the other callers use. isSnapLiteOrJustShot becomes isSnapPackage and showShortToast becomes showShort. For the context-based check I use isSnapContext, the matching form that takes an activity. I keep the ternary as it is: the snap context still gets policy.html and everything else gets policy.chat.html. The gate conditions keep their shape. In navigateAfterLogin that is ifNewUser and the package check and profileRequired. In finishLogin it is not-dismiss-on-login or the package check. I am only swapping the helper name and not changing the logic. I could add compatibility shims in the helpers under the old names, but the other callers are already moving, so I update this file directly.

The server API calls need the same treatment. The invite call now goes through getInviteInfo and the feedback call through deleteUser, with the same arguments in the same order: uid, then target and params for the invite or params alone for the feedback, uid, signed URL. These names do not obviously match what the calls do, especially deleteUser carrying feedback parameters. Before relying on them I still need to check in the API interface that they map to the same invite and feedback endpoints, with the same request method and path. The two parameter maps, the invite map and the map built in the migrate dialog's click handler, change from Map to HashMap. The reshaped API signatures probably take HashMap now, and declaring the locals that way avoids a cast.

The one real behavioural fix is the Facebook check. Today it reads "facebook".endsWith(thirdPartType). That is true only when thirdPartType is a suffix of the literal "facebook", so values like "book" or an empty string would wrongly take the Facebook path. A value like "login_facebook" would wrongly fall through to the second login path. Turning it around to thirdPartType.endsWith("facebook") matches the evident intent and the comment that unmatched types take the second path. A null thirdPartType still throws in both the old and new forms. Whether callers can pass null still needs a look; I am not changing that here.

Everything else in the flow should stay put. The invite success toast still shows only for status 1, and navigateAfterLogin runs either way. The error-path toasts still add the error message only on non-release builds. The 5000 branch still toasts only in migrate mode, when migration was not skipped, and returns otherwise. I also need to check the other callers of the old helper and API names across the project, since more files change than the ones I have looked at.

Tests should pin down the dispatch. "facebook" and a value ending in "facebook" go to startFirstLogin, and another platform string goes to the second path. The privacy URL must differ by package context. navigateAfterLogin should open GenderAndBirthdayEditActivity only for a new user in the snap package with profileRequired set. finishLogin should set RESULT_OK under the same conditions as before.